The post rows in the news feed (header, repost and comment rows) each repeat the same code to show an owner's photo, or a placeholder when no bitmap has loaded. I want that logic in one place, so the rows behave consistently and are easier to maintain, with no visible change.

Right now, the comment row's `setImage` looks up `R.id.ncomm_photo`, casts it to `ImageView`, and sets the bitmap. If there is no bitmap it always uses `R.drawable.user_placeholder`. The repost and header rows have the same block. They differ only in the view id and in choosing `group_placeholder` when their owner id (`uid` or `e.userID`) is below 0. I'll move this into one static helper on `PostDisplayItem`. It takes the view, the view id, the bitmap and an owner id, and applies the `ownerID < 0` rule. Each row then makes a single call.

The comment row has never shown a group placeholder, so I'll pass a fixed positive id (1). That keeps its fallback as the user placeholder. I won't pass the comment author's id, because that could change what comments from groups show today. Since the check is strictly `< 0`, an id of 0 also gets the user placeholder. Once the helper exists, the row classes no longer need the `ImageView` import.

A test should check three things. A comment row with a null bitmap shows the user placeholder. A row with a loaded bitmap shows that bitmap. A header or repost row with a negative owner shows the group placeholder.